Every place that opens the "alphaanalogclock" preferences passes a bare 0 as the mode. This is the widget provider, the clock activity, SkinSelect and both Robolectric tests. A reader has to know that 0 means private. The calls should state that mode by name so the intent is obvious, with no change in behaviour.

All the getSharedPreferences("alphaanalogclock", 0) calls rely on 0 happening to equal the private mode. Behaviour is already correct, but the literal hides intent and looks like it could be a mistake. Inside Activity subclasses such as SkinSelect and ASquareAnalogClockActivity, MODE_PRIVATE is inherited from Context, so the bare name works. The provider and the tests only hold a Context or an Application, so there I write Context.MODE_PRIVATE. The test files also need the android.content.Context import.

I am not adding a shared constant or helper for the file name. That would be a wider refactor than this naming cleanup. Because MODE_PRIVATE is 0, every caller still opens the same file with the same mode, so stored skins carry over. The existing tests that seed and read the "SKIN" key only need the same substitution, and they should keep passing unchanged. That confirms both sides still point at the same preferences.